Several list adapters and a click listener use terse parameter names such as `i` and `l` for positions and row IDs. This makes the row-binding and click-handling code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MediaAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` reads `mediaList.get(i)` before binding so the click listener captures the right row. The same pattern appears in DropDownAdapter, including its private `bindItem` helper and the `selectedPosition == i` check. It also appears in DownloadAdapter and in the directory `onItemClick` listener in VideosFragment, where `l` is the row id. I am renaming `i` to `position` and `l` to `id` to match the framework's own parameter names.

This is a pure rename, so nothing else changes. The null check on `mediaList` in `getItem` and `getItemId` stays as it is. `getView` still dereferences `mediaList` without a null check. The loop variable `j` in the fragment is a plain counter and can keep its name. Comments that mention `directoryNames.get(i)` need updating to the new name. No new tests are needed. The build compiling and the existing list behaviour staying the same is the check.